The classification screen's presenter code is hard to read because of its naming. The fragment keeps its presenter in a field whose name is a misspelled, unclear abbreviation. The presenter interface and its implementation use single-letter or garbled parameter names for the view-visibility methods. The adapter also has a redundant cast on a view lookup. I want these names to say plainly what they hold and the noise removed, so the next person who reads or changes this screen can follow it. Behaviour must not change at all: same calls, same order, same visibility toggling.

The fragment holds a ClassificationPresent reference in a field called pclassfoction. It is assigned once in the view setup, where it is built as a ClassificationPresentImpl with the fragment passed in. It is used in several places. The first-level item click calls getCategoryList2ByNet with level "2". The retry click on ll_notdataH5 calls getCategoryListByNet. Both first-load response paths fetch the children of the first category. The five-way switch toggles title indicators through showView and hideView. doBusiness kicks off the initial fetch. None of this logic is wrong. The field name is simply unreadable and hard to search for.

I'm renaming the field to presenter. It is the conventional name for the one presenter a view owns, and there is only one here, so nothing needs disambiguating. I considered leaving the name alone and adding a comment. That fixes nothing for readers of the call sites, and the call sites are where the name actually shows up. Every reference is inside this class. The field is package-private, though, so I should search the package for outside uses before renaming, since none are expected.

The interface has the same problem on a smaller scale. showView takes View s and hideView takes View... v. In the implementation the varargs parameter is named hidsview. I'm renaming these to view and views in both the interface and ClassificationPresentImpl. The loop variable in hideView is already called view, so naming the array views makes the for-each read naturally. The interface comment on hideView says each view must be non-null. It stays accurate, because the implementation still calls setVisibility on every element with no check. The fragment's calls always pass getChildAt(1) results from allRelativeLayout entries. Whether those can ever be null depends on the layouts, and this rename doesn't touch that.

In SecondClassAdapter the holder assigns ll_oclik with an explicit (View) cast on the findViewById result. That cast does nothing, so I'm dropping it as part of the same readability pass. The other lookups in that holder keep their casts because they narrow to TextView or RecyclerView.

Edge cases are limited because this is a rename. Parameter names are not part of a Java method signature for overriding, so the @Override methods stay valid. Any other ClassificationPresent implementations would still compile. It is worth a quick search to keep their names consistent anyway. The comments in the fragment stay as they are. One says index 0 exists because the presenter only passes non-empty lists, and another says the list must not be empty. Both still describe the calls accurately after the rename.

There is no behaviour to test beyond what the screen already does. The checks that matter are these: the project compiles, and the screen behaves as before. Tapping a first-level category should load its second-level children. Tapping the no-data area should retry the top-level fetch. Selecting each of the five title tabs should show exactly that tab's indicator and hide the other four. If there is a presenter unit test, hideView is worth pinning down: it should set GONE on every view passed in, and showView should set VISIBLE on its single argument.